LoadingLayer still extends the old BaseLayer type and opens the next screen through the gui manager's old show call. The rest of the game is moving to a single layer base class and one stack-based navigation call. LoadingLayer should follow, so the loading-to-menu/game handoff keeps compiling and working.

Today LoadingLayer imports app.core.ui.BaseLayer and extends BaseLayer<Onet>. When loading finishes, it calls game.guiManager.show(GameLayer.class).startGame() if game.instant is set. Otherwise it calls game.guiManager.show(MainMenuLayer.class). The other screens (GameLayer, MainMenuLayer, GameScreen) are being rebased onto app.layer.Layer. The Onet class now opens layers with guiManager.push, including pushing LoadingLayer itself in create(). So the old base class and the show/get/getLayer calls are going away, and this file would stop compiling.

I'll switch the import and the superclass to app.layer.Layer<Onet>. Both navigation calls become push. GameLayer's startGame() still chains off the returned instance, so push probably returns the typed layer, as it does for OnlineLayer in Onet. I should check whether push stacks LoadingLayer under the next screen where show may have replaced it. If it stacks, LoadingLayer could stay alive behind the menu, and that needs a look. A test should cover both branches of game.instant after loading completes.